Two reported problems in the picture-blending editor have no tests. In the first (issue 66.1), pictures picked from the album that MediaStore lists are handed in with their row's uri. For those pictures, the HD and custom save sizes must show every picture wherever the ordinary save does, even when a picture's file is larger than its layer or has been moved. In the second (issue 66.2), "Shape & fill" on a chosen picture must cut that picture to a downloaded shape. Its confirm must close the panel, and the saved image must keep the background. Regression tests should pin both down.

The existing `addPicture` helper always writes a file called "added.png" at 200 by 100. It hands the album an `ImageBean` whose `MediaFile` has only `absolutePath`, so there is no uri. It then waits until any foreground image layer has a `srcRender` and is ready. That is fine for one picture. Called a second time, though, the wait passes at once because the first picture's layer already meets the condition. The test would then read the wrong layer. Also, no picture added this way resembles what the album really gives for a MediaStore-listed image, and 66.1 is about exactly that case.

So `addPicture` needs a file name, a width and a `listed` flag. When listed, it inserts a MediaStore row with `DATA` set to the file path and passes that row's uri along with the path. The wait becomes a count: I record how many ready foreground image layers exist before choosing from the add menu, and wait until there are more. `png` needs a width parameter too. I keep the height at half the width so the default call still yields 200 by 100 and the existing tests don't change. `TestMediaProvider.query` currently ignores the uri's id and runs the given selection over the whole table. A lookup by a row uri would match every row, or whatever the selection says. It should instead use the numeric last path segment as an `_id` filter and fall back to the old query otherwise.

For 66.1, I add a 200-wide blue picture and a 100-wide green one, both listed. The first is larger, so HD and custom saves should read its file rather than the layer's bitmap. I move the first one aside with a drag. A first short drag and an `idle(600)` come before it so the real drag isn't read as a double tap. Then I loop over three rows of the save page: ordinary, HD, and whichever custom row is visible. For each, I check that the saved image shows blue at the first layer's place and green at the second's, and red at the left edge for the ground. Putting ordinary in the same loop gives the baseline the other two must match.

For 66.2, I need a shape the material server actually serves. I make a 100-by-100 PNG that is opaque black on its left half and transparent on the right, and stub the class and shape JSON endpoints. Once the shape tool's panel is showing, I wait until its drawer is the chosen layer's `layerRenderer`. I find the served shape's item in the panel's recycler views by material id 1, tap it, and wait for `getLocalFile()` to exist. Then I tap submit.

The assertions compare blue pixel counts in the export before and after. The cut count must fall between 1 and three quarters of the whole count. That allows for edges while still proving a real cut and not an empty layer. The panel must close, so neither the tool nor the submit button is showing. The ordinary save must keep red at the left edge and `GROUND` at the right.

The material service probably keeps the client from its first use. So this test needs its own sandbox, which I get with `@Config` listing `ImageUtils2` and `RemoteMaterialRepository` as instrumented packages. Otherwise an earlier test's client could ignore the stub server. Both new tests initialize `AccountInitializer` and create the test media provider first.